The model beans carry a key annotation named `ApiKey`, imported from several different packages (`serialization`, `json`, `annotation`), alongside fastjson's `JSONField`. Gson-based parsing does not pick up those keys, so renamed fields such as `commentId` fail to map to their snake_case JSON keys. Every bean should declare its JSON keys in a form Gson honours.

Today each renamed field in `CommentItem` (`commentId`, `commentWeiboId`, `parentCommentMember`, `parentCommentMemberId`, `parentCommentId`) carries both `@ApiKey("...")` and `@JSONField(name = "...")` with the same snake_case key. The `ApiKey` import is inconsistent across beans: `serialization.ApiKey` here, `json.ApiKey` or `annotation.ApiKey` elsewhere. That is probably why it isn't a dependable source of key names for Gson. Gson only reads its own `SerializedName`, so I swap every `ApiKey` usage for `com.google.gson.annotations.SerializedName`, keeping each key string identical. A custom naming strategy could read these annotations instead, but three differently-packaged `ApiKey` types make that fragile.

The `JSONField` annotations stay untouched, so the fastjson path is unchanged and both annotations keep naming the same key. The same swap is needed across the other beans, including Kotlin ones. There, `@field:` targeting must be kept so Gson sees the annotation on the backing field. Odd keys like "class" and "recive" must be copied verbatim. A test should parse a `CommentItem` JSON payload through Gson and assert that each renamed field is populated.